The zoned-time base class gives wrong answers. toEpochSecond adds the time of day counted in nanoseconds to a count of seconds, so any non-midnight time gives a wildly wrong epoch second. The query dispatch is also crossed: asking for the local time returns null, while asking for the zone returns the stored time. Both should behave like threetenbp: epoch seconds counted in seconds, the local time returned for the local-time query, and null for zone, zone id and offset. The class should also report its chronology, precision and date through the threetenbp-backed types the other date-time classes now use.

Right now toEpochSecond multiplies the epoch day by 86400 and then adds time.toNanoOfDay() before subtracting the offset's totalSeconds. That mixes units. At exactly midnight the result is correct, but one second past midnight adds a billion instead of one. The fix is to add toSecondOfDay(), which keeps the whole sum in seconds. The null check on offset still runs before any field is read. It goes through CoroutineUtils.requireNonNull, an unclear name, in place of NullChecks. I also need to confirm that it throws NullPointerException with the "offset" message, as the old helper did.

In applyFunction, the branch that returns the stored time is keyed on the zone query, and the local-time key sits in the group that returns null. So any caller that resolves a time of day through the local-time query gets nothing. The new DateTimeConverter.from throws "Unable to obtain LocalTime" when that query yields null, so it would fail on every zoned time. I am swapping the two keys rather than adding special cases. Local time returns the stored time, and zone, zone id and offset return null. The new shared zone query derives the zone from the zone id, then the offset, both null here, so answering null directly for the zone matches what it would compute.

Alongside this, the class moves onto the shared query keys (TemporalQueries) and threetenbp's Chronology, with IsoChronology.INSTANCE as the chronology. The local-date branch still rebuilds through the epoch day, now via LocalDate.ofEpochDay, which now extends AbstractTemporalOffset. Precision becomes ChronoUnit.NANOS. I should check that this is what the precision query's declared type expects. The class now implements Temporal and TemporalAdjuster, so its subclasses and callers may need their imports and overrides checked.

Tests should cover several cases. toEpochSecond at 00:00:01 with a zero offset gives 1 more than midnight, and a non-zero offset is subtracted. Passing null for the offset throws. The local-time query returns the stored time, and DateTimeConverter.from succeeds. The zone, zone id and offset queries return null. The chronology query returns IsoChronology.INSTANCE, and the chronology getter throws when the date is unset.